The user-center screen in the coffee app checks login with its own helper and reads the "is_open_paycard" flag through a different preferences path than the wallet screens. Other coffee screens use yet other helpers and import paths for the same two jobs. So the "must be signed in" gate and the wallet-flag lookup are spread across several near-duplicate utilities that can drift apart. I want every user-center entry to use the same login gate and preferences helper as the wallet module. Which entries need login, and how the flag affects each, must not change.

Right now the user-center listener reads "is_open_paycard" once per click through AppStorage.PrefsUtil. Every entry that needs a signed-in user is gated on AppUtils.checkLogin from the coffee utils package: address list, avatar, meal and takeout order lists, login-password change, pay-password change and reset, and the offline "hand" reset. The wallet entry skips the check when the flag is "1" or "2", because the login call is the last operand of an OR. The final branch calls checkLogin only for its side effect and ignores the result. The coffee app reaches the same concepts through several routes: AppUtils.checkLogin here, AppUtils.ensureLogin on the settings screen, and PrefsUtil imported from three different packages. The wallet module's new settings listener already gates on CommonUtils.redirectIfNoData and reads the flag through com.ih.impl.util.PrefsUtil.

The fix is to standardise on the wallet module's pair. The login calls become CommonUtils.redirectIfNoData(activity), and the flag read becomes com.ih.impl.util.PrefsUtil.getString with the same application context and key. A thin coffee-side wrapper that forwards to CommonUtils would be the other option. I'd rather not, because it keeps two names for one gate, and that duplication is the problem. This listener already imports Center_ModifyPsw, Center_findPayPsw and MyWallet_RegisterOnlineAct from com.ih.paywallet, so depending on paywallet's util package adds no new module edge.

The risky part is keeping behaviour identical. I need to confirm that redirectIfNoData returns true exactly when the user is signed in and, like checkLogin, probably sends the user to login when not. If it only returns false without redirecting, the final branch, which exists only for that side effect, would become a no-op. The flag code calls equals on the returned string. The new PrefsUtil must therefore return the "___no_data___" sentinel for a missing key, never null. The comments and the pay-password branches depend on that sentinel behaving like "0".

Edge cases to keep intact: the flag is read once before branching, so every branch sees the same value. The wallet entry with "1" or "2" must still never call the login gate. The pay-password change and reset must block "0" and "___no_data___". The hand reset must also block "1", so only values such as "2" get through. None of that logic changes. Only the gate and the prefs helper are swapped, and the coffee AppUtils import goes away.

Other files need the same treatment so the project converges. That means the main-menu listener, the settings listener with its ensureLogin call and mallstore-side AppUtils for image loading, and the order-detail screen, which also moves its price rounding, formatting, density and image-option helpers. After that I need to check whether anything still uses com.ih.coffee.utils.AppUtils or the old PrefsUtil packages before deciding whether they can go.

Tests should cover each gated entry with a signed-in and a signed-out user. When signed out, the target activity must not start and the redirect must happen. When signed in, it must start. For the wallet entry, a test should check that flags "1" and "2" open it without touching the gate, and that other values fall through to the gate. The pay-password entries need "0" and a missing key to be treated the same, and "1" must be rejected only by the hand reset. The final branch should trigger the redirect when signed out even though its result is ignored.